Entering a toll by hand and paying a scanned toll have no test coverage, unlike the pending, paid and other toll lists. The scanned-toll payment screen also probably cannot get its view model from dependency injection, so opening it fails. Paying a toll at the booth is a core path, so it needs a working screen and tests. Typing a location with no lane, or leaving the location empty, should show an error and return nothing. A valid entry should come back as the toll, and the payment screen should show the toll and its amount, then a confirmation after the user confirms.

The existing tolls tests reach everything through the dashboard's tolls tab: pending, paid history and details, disputes, and other tolls. Nothing covers what happens after ScanQrCodeScreen, either the manual-entry form or ScannedLorroNexScreen, which shows a scanned toll and confirms payment. When I look at how that screen gets its state, ScannedLorroNexViewModel is probably resolved through Koin. DashboardModule has no registration for it, so the screen probably cannot start. I'll register it next to the other dashboard view models. I'll build it with a GetScannedTollInfo and a ConfirmScannedTollInfoPayment created directly, since neither appears to take dependencies from the graph.

I won't drive ScanQrCodeScreen itself, because a camera scan cannot run under Robolectric. I'll launch exactly what it launches. For manual entry, I'll build the intent with ManualTollEntryContract().createIntent and read the outcome back through the same contract's parseResult, using the shadow activity's result code and intent. That pins the full round trip of the contract, not just the form's views. The first edge case is submitting with tollLocationInput empty, which must set an error on that field. After that, a location plus laneNumberInput should give back ScannedTollParameters("Skyway Bridge", "4").

For the payment screen, I'll start ScannedLorroNexScreen with the toll under the "TOLL_KEY" extra. That key needs checking against what the screen and openTollEntry actually use, or the test would pass against a path the app never takes. After settling, the screen should show the location, "$5.00" and "Confirm". Clicking confirmButton should lead to "Payment confirmed", the reference "4821326401" and "Done". Those values probably come from the test server's canned responses, so I'll confirm them there rather than assume them.

This test signs in, while the others may expect no session. app.notification.UserSession.Instance is probably a process-wide singleton that survives between Robolectric tests, so a leftover sign-in could change another test's outcome depending on order. To avoid that, I'll clear the session when each test instance starts its server, before AppTestSupport.startServer, so every test begins signed out.